Every server-backed UI test sets up its own local server by hand. Each one starts the server, points the app's server base at it, stops it and clears the setting in teardown, and keeps its own copy of the main-thread wait helper. The copies have drifted: InfoFlowTestHost's wait uses a different polling interval and skips the final idle. A test that forgets to clear the server base can leak into later tests. The start and stop of the local server and the wait should live in one shared place, so every test behaves the same.

Right now RoamingRecordActivityTest holds a RoamingServer field. Its setUp creates the server with port 0, calls NetworkUtil.setServerBase with the server's base, and then seeds 25 files for "u1". Its tearDown signs out, resets the server base to null and stops the server. It also has a static await that idles the main looper and sleeps 25 ms, up to 200 times. It idles once more and then asserts the condition. PadRoamingFragmentsTest and EvernoteTest contain the same code almost word for word. InfoFlowTestHost has its own variant, which loops up to 250 times with 20 ms sleeps and has no final idle, plus a close() that callers must remember to run. Four copies of the same lifecycle is the real problem.

I plan to fold this into a JUnit ExternalResource rule, generic over the LoopbackServer type, built from a Callable factory. before() calls the factory and sets the server base. after() clears the base and stops the server. The rule exposes the server as a public field, so tests keep using it directly as local.server. A JUnit rule fits better than a shared base class because these tests already differ in their runner config: the pad test uses a landscape qualifier. A rule also composes with whatever per-test @Before each class still needs. InfoFlowTestHost is already a holder object, so it can extend the rule, which turns its close() into after(). The static await moves onto the rule class so it can be imported statically. I keep the 200×25 ms version with the trailing idle, the one three of the four copies already use.

Ordering matters here. JUnit runs rule before() ahead of @Before methods and rule after() after @After methods. So setUp can seed local.server, and tearDown can still sign out while the server is up. That keeps AccountManager.signOut() in tearDown, and only the server shutdown moves out. The offline test calls local.server.stop() in the middle of the test. The rule then calls stop() again in after(), so LoopbackServer.stop() probably needs to tolerate a second call; that still needs a look. I also add a restart() that stops the server and runs before() again, for tests that need a fresh server mid-run.

In this file the edits are small. Replace the field, setup and cleanup with the @Rule, switch every server reference to local.server, import await statically from the rule, and drop the Looper, BooleanSupplier and now-unused imports. The other test classes get the same treatment. Any users of InfoFlowTestHost must register it as a @Rule instead of calling close(), and switch from InfoFlowTestHost.await to the shared await.

The existing tests are the check. The record-removal test still has to see local.server.files("u1") reflect the change. The offline test must still pass after stopping the server itself. A later test must not see a server base left over from an earlier one. The InfoFlow tests must still pass with the shared await's timing.